The shared formatting helpers (currentLocale, formatAmount, formatDistance, formatDateTime, formatTime) take their subject as a plain first argument. Callers should instead call each helper on the value it formats, and every UiText variant should keep resolving to exactly the same text.

UiText.resolve dispatches on each variant. CurrencyFormat, DistanceFormat, DateFormat and TimeOfDayFormat pass their value as the first argument to a free helper. When DateFormat has a pattern, resolve builds a fresh SimpleDateFormat from currentLocale(context) on every call, because those instances are not thread-safe. The helpers are moving to receiver style, so every caller has to follow. That means this file, UnitSystemStore's locale fallback, and RegionTagProvider's country lookup. I could keep the old free functions as thin delegating shims, but then there would be two ways to call the same thing. A clean switch is simpler. Any other remaining callers still need a look so the build is clean.

At the same time, CurrencyAmount is moving to app.money.Currency. That type exposes value rather than code, and its parcel creators come from parcelableCreator. Behaviour in resolve must not change. A null pattern still goes to formatDateTime. A malformed pattern still throws IllegalArgumentException. The currency symbol still follows the amount's currency. Tests should check each variant's resolved output against the current output, and should check a CurrencyAmount parcel round-trip.